The exchange screen no longer builds against the current shared code. The app's tracking helper it reports through has moved to a different entry point with different method names. The exchange object no longer offers the accessor this screen uses to read its code. As a result, the settings, listing, holdings/back, reload and error-logging paths cannot report their events. I want the screen updated so that every one of these paths sends the same events as before, with the same code, category, action, label, screen and message. Tracking data should stay consistent while the shared layer changes underneath.

Right now the fragment imports `app.core.Analytics` and calls it in three forms. `Analytics.logEvent(code, category, action, label)` covers the settings, listing and holdings handlers. `Analytics.logScreenEvent(screenName, category, action)` covers reload. `Analytics.dispatch(array, 176651998, -176651995, …)` covers both branches of `logError`. Every call that needs the exchange's identity gets it from `getExchange().getCode()`. The category, action and label strings come out of the `decode(...)` helpers through one-element `arrayOfNulls<Any>(1)` holders, and are then cast to `String` and interned.

The build breaks because two shared pieces changed shape. The tracking calls now live on `ScreenRouter`. The exchange exposes its identifier as the `value` property rather than through `getCode()`. So the fix belongs at the call sites in this fragment. I keep the event payloads exactly as they are and only change the receiver, the method names and the accessor.

Method mapping is the main judgement call. The four-argument `logEvent` maps to `ScreenRouter.trackEventDetailed`. The three-argument `logScreenEvent` on reload maps to `ScreenRouter.trackEvent`. The array-based `dispatch` keeps its name on `ScreenRouter` and keeps the same integer arguments, 176651998 and -176651995. Those numbers probably act as a selector inside the dispatcher, so changing them would route to a different handler. One option is to add an `Analytics` shim in the shared layer that forwards to the new calls. I'd rather not: it would hide the rename, keep two names for one thing, and leave this fragment on an outdated API. I also leave the `decode(...)` invocations and their argument expressions untouched. They produce the strings, and nothing about the migration calls for touching them.

The edge cases are mostly about order and types. In the settings handler, `code` is read after `Navigator.navigate` and `ExchangeArgs.putExchange`, just as before, so reading `value` there must still reflect the same exchange. That is probably fine, since `getExchange()` is called fresh. In `showHoldings`, the `Theme.Main` branch returns early after its event, and the fallthrough path logs separately. Both paths need the new accessor, or one of them will still fail to compile. `logError` has separate `Theme.Main` and `Theme.LockScreen` branches, and each builds its own `code` and dispatch call, so both need the same treatment. `value` should have the same type `getCode()` returned. If it is nullable, or a different type, the positional argument in the `dispatch` array would change silently, and that still needs a look.

Other files certainly call `Analytics` and `getCode()` as well. Those call sites need the same migration, and I'll search the project for remaining references to both. The import list here swaps `Analytics` for `ScreenRouter` and leaves the other `app.core` imports alone. I should confirm that nothing else in this file still references `Analytics`, for example in parts of the class I'm not editing.

A test should pin down that each handler emits exactly one tracking call with unchanged content. That covers settings, listing, holdings in both theme branches, reload, and `logError` under both `Theme.Main` and `Theme.LockScreen`. For each, the test should check that the call goes to the expected `ScreenRouter` method and that the first argument equals the exchange's `value`. The category, action and label should match what the decode helpers produce. For `logError`, the test should also check that the selector integers are unchanged and that the array order (code, category, action, label, screen, message) is preserved.